During API cache initialization, items such as zones, furniture variants and link tables read their translated texts in the languages of their catalog. Languages and catalog data are not guaranteed to be downloaded before those items, so texts can come out wrong or missing. Catalog-dependent data should be ready before the items that use it.

Today the initialization list in ApiCacheDownloader adds JSONS when the cache is enabled, then VERSION, then every other key of cacheByEndpoint except VERSION, in whatever order the map yields them. Translations depend on the languages tied to an item's catalog. So LANGS, CATALOGS, CATALOG_LANG_LINKS and CATALOG_CONFIGURATIONS can arrive after zones or variants that need them. I will put those four endpoints in a fixed order right after VERSION and exclude them from the generic filter, so none of them is added twice. Changing the map's own order would be fragile, and an explicit list states the dependency plainly.

The caches change alongside. ZoneCache, FurnitureVariantCache and LinkTableCache only look up translations when the item has a catalog_id. Otherwise ZoneCache and FurnitureVariantCache fall back to the item's plain fields, and LinkTableCache skips translations. A test should check that the list holds VERSION followed by those four endpoints, with each endpoint appearing only once.